The Marked for Review screen should list the questions a user marked for review in earlier attempts, show the no-data view when there are none, and show the placeholder panel when the network fails. Its binding currently types the included placeholder as a different layout's binding, so code that handles those results cannot reliably reach the placeholder's root view.

Right now `MarkedForReviewBinding` declares `placeholder` as a `PlaceholderDownloadBinding`, and its constructor takes that type. In `MarkedForReviewActivity`, the placeholder binding is built from a `ConstraintLayout` plus an icon, the attempt-test text and a trailing `3`. The screen hides the panel through a cast to `PlaceholderDownloadBinding` and its `root` field. That cast is probably papering over a mismatch: the placeholder it builds seems to belong to `PracticeIncorrectBinding`. A callback that only sees `screen.binding.placeholder` cannot cast its way around a wrong field type.

I'll retype the field and the constructor parameter to `PracticeIncorrectBinding`. Then the activity builds that type, and the hide call uses its `rootView` field instead of `root`. The new response callback can then call `placeholder.rootView.setVisibility` directly on a network error. Retyping is better than adding more casts at each call site, because the compiler then keeps every user consistent. Any other file that reads `placeholder` still needs a look. The test should seed two marked questions for a quiz, open the activity, and check that the list holds two items. It should also check that tapping `tvAttempt` starts `TestActivity` with `isForMarkedQuestions` set.